UserMinorRepoImpl, the user minor-status repository, logs through two outside helpers: a backup-and-restore logger and a separate log writer. This ties the repository to code it has no real need for. It should log directly with the project's own SLog facility. The same messages, including the failure text and the returned result value, should still appear.

When the provider call that returns the minor-status bundle throws, UserMinorRepoImpl sends the error through BnrLogger.logMessage, passing SLog, a prefix and the exception's localizedMessage. The catch leaves bundle null, so the result becomes false. On result_code 0, it sends the resultValue through LogWriter.write, again with SLog and a "[WEATHER]" tag. Both helpers only wrap SLog. They drag in the bnr data module and the logging package for two messages. Calling SLog directly makes both imports unnecessary, so they can go.

I am choosing SLog.e for the failure, since it is an error path, and SLog.d with the "[WEATHER]" tag for the result value, keeping the same text. Concatenating a null localizedMessage just prints "null", which is acceptable. The control flow stays as it is: the catch still leaves bundle null, and the comparison against IS_MINOR is unchanged. Tests should pin down that a thrown exception still yields false and that result_code 0 with the minor value yields true. I should still check whether anything else in this module uses BnrLogger, or whether the module dependency can be dropped too.